The request-signing helper has accumulated several names for what looks like the same operation. One screen calls signUrl, another buildUrl, a third signUrlWithParams or an overload of signUrl for the same kind of GET. POST parameters go through signParams both with and without the application object, and addUserParams sits alongside them. A reader cannot tell from a call site what a call adds: signature fields, common fields or the user's fields, to a URL or to a map. I want one name per distinct behaviour, with names that say what is added and where. Every caller should use those names, and what goes over the wire must not change.

Call sites across the app reach into RequestSigner through names that overlap. In this fragment, loadSubjects and loadRecommendGoods pass a bare URL to signUrl. loadFloorStyles and queryBarcode pass a URL plus a Map<String, Object> to signUrlWithParams. The notification POST passes a string map to the one-argument signParams. Elsewhere, the shopping cart does the bare-URL case through buildUrl, HomePageFragment does the URL-plus-map case through a two-argument signUrl, and the cart-count and cart-list GETs use sign and buildSignedUrl. The cause is plain: aliases and overloads grew up with no shared vocabulary. Overloading signUrl with and without a map makes it worse, because the two shapes look like one operation.

I am settling on one name for each shape the callers actually use. A bare URL that needs signature fields becomes appendSignParams. A URL plus an object map becomes appendSignToParams. A string map that gets only the common fields, with no app, becomes addCommonStringParams. A string map signed with the user's data becomes addSignedUserStringParams. Building a query URL from a string map and the app becomes buildSignedStringQuery. Adding user fields unsigned becomes addUserStringParams. I am renaming rather than keeping the old names as deprecated wrappers, because leftover aliases are exactly what caused the confusion.

The one-argument signParams worries me. Its new name says it adds common fields, but the comment above the notification POST says the map is signed. I need to read the helper's body to see which is true. Then I either fix the comment or choose a name that admits the signing. The rename must not change behaviour. The request tags, the URLs and the callbacks all stay as they are. Only the helper each call resolves to is renamed. Map types matter too. The URL-plus-map helper takes Map<String, Object>, while the POST helpers take Map<String, String>, and neither signature should change. Callers I have not yet opened still need a search so that no old name is left behind.

A test should fix each new helper's output against what the old aliases produced for the same input. That means the same query string for a bare URL, and the same extra keys for a map, both with and without the app. Because timestamps or nonces are probably involved, the test should compare the parameter keys and the stable values, not the whole string.